Some saved search filters come back as the wrong filter after a search template is saved and reloaded. A creator filter on expenses can reload as the tag filter, and the creator, assignee and suspended/cancelled-project filters on time entries, tasks and trips seem to have the same problem. Every filter a user picks should reload as exactly that filter, so saved searches keep meaning what they meant when saved.

A saved template stores each filter by its numeric id, and parsing looks the filter up again by that id. In FilterRegistry, expenseTagFilter and expenseCreatorFilter are both built with 614, so one of them must reload as the other. The creator and assignee filters for time entries (417), tasks (719, 720) and trips (815) probably collide in the same way with the suspended/cancelled-project filters in their groups. That still needs checking against the full registry. The older Filter-based registry has the same fault: expenseTagFilter reuses 611 from expenseInvoicedFilter. I'll move it to 614 and extend the range comment to 600–614.

I will renumber the newer creator and assignee filters to 419, 624, 722, 723 and 818, and leave the older filters alone. Templates saved earlier most likely hold the older filters' ids, so those keep their meaning. Before settling, I need to confirm that none of the new numbers is already taken. The test builds a template holding every affected filter, round-trips it through toString and SearchTemplate.parse, and asserts with assertSame, keyed by field, that each field gets back the same filter instance.